The ResponseCallback implementations name their success payload with the vague parameter name "obj", which says nothing about what it holds. Rename it consistently across the conference and notification callbacks to something that makes clear it is the response result, so the code reads better and stays uniform.

MainConferenceCallback.onSuccess takes an Object parameter called obj. It casts obj to a Map and copies it into a HashMap for the "Conferences" extra, then passes the intent to mainActivity.launchAfterDelay. The name tells a reader nothing about what the value is. The sibling callbacks use the same name: LoginConferenceCallback, MenuConferenceCallback, and the anonymous callback in NotificationsLoader. So I am renaming the parameter to result in all of them at once. I am not keeping it partial or picking a different name per class, because the point is consistency across implementations of the same interface.

This is a pure rename. The flags, the Map cast, the HashMap copy and the launch path all stay the same. The comment in LoginConferenceCallback mentions the parameter by name, so it has to be updated too. Behaviour is unchanged, so there is no new behaviour to pin down in a test. Compiling and making sure existing flows still pass the "Conferences" extra is enough.